When a data package download is stopped or paused, the download thread keeps reading the whole remaining stream from the server and just throws the bytes away. That wastes bandwidth and keeps the connection busy. Stopping or pausing should end the transfer promptly and release the connection.

In the read loop, when isStop is set, the thread is interrupted, or mTuijian.isPause() is true, the code calls continue. Writing stops, but inputStream.read keeps pulling data until end of stream, so a pause on a large package still drains the whole response. The loop should break instead, and startpos then stays at the last written byte, which is the position a resume should start from. isStop is also a plain field that another thread sets, so the loop may never see the change. Making it volatile fixes that without adding locking.

There is a separate bug in the size-probe branch: conn.disconnect() is only called inside the inner if, so when that condition is false the connection is never closed. I'll move the disconnect after the inner block so it always runs. The cleanup after the loop still needs a look, to confirm streams and the connection get closed when we break early. A test should pause mid-download and check that reading stops soon after and that the saved position matches the bytes actually written.